The Android UI tests repeat the same click sequences step by step. Two language tests each spell out opening the language picker, choosing a language and confirming. Several tests spell out the path into expense statistics the same way. The traditional Chinese test also ends by clicking "註冊", but it only needs to show that the recreated login screen is in traditional Chinese. The sequences should be written once, and that test should check the label is on screen.

Today languageChoiceRecreatesTheLoginScreenInIt and traditionalChineseShowsTheDefaultStringsOnAnEnglishDevice each click R.string.text_set_language, then a language name, then R.string.label_ok. The first click goes on the activity that launch() returns, and the rest go on Common_Function.global_activity. I want a small static chooseLanguage(String) in AccountTest that does those three clicks on Common_Function.global_activity, with the test calling launch() first. After launch that should be the same login activity, though it is worth confirming. I keep the helper next to its only users instead of in the shared base. The statistics sequence is different: it is used across BookTest, RecordTest and StatisticsTest, so expenseStatistics(IndexActivity) belongs in AppTestBase.

The traditional Chinese test currently ends by clicking "註冊". That only proves indirectly that the text exists, and it goes on to open another screen the test never checks. Asserting with assertNotNull that find on the decor view returns the "註冊" view states the claim directly. The test also keeps its check that global_language_tag is "tw". The simplified Chinese test keeps its click, because it goes on to read the title on the next AccountActivity. The refactored tests should still assert the stored tag ("cn" or "tw"). They should also assert the localized register text after the screen is recreated, so a regression in recreation or fallback strings still fails.